The store sticker adapter's view holder still wraps every view lookup in an explicit cast, such as FrameLayout, ImageView or CircularProgressBar. The other store adapters, fragments and dialogs are getting the same cleanup. These casts are redundant now, add noise and draw lint warnings. The wanted result is that lookups read cleanly and the holder behaves exactly as before.

In the StickerViewHolder constructor, each field is filled by calling itemView.findViewById with a cast to the field's declared type: rootLayout, coverView, freeUseLayout, freeLayout, videoView, useView and downloadingView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant. I drop them and rely on inference, which keeps the same unchecked runtime conversion, so a mismatched layout would still fail at runtime. The project probably compiles against 26 or later, because several sibling classes are getting the same treatment, but I still want to confirm compileSdk before calling this purely cosmetic.

I keep the FrameLayout.LayoutParams casts on getLayoutParams. getLayoutParams is not generic, so inference does not remove those casts, though width and height are already fields of ViewGroup.LayoutParams. The click listeners and the sizing with itemHeight and freeUseLayoutWidth stay the same. The fields keep their declared types, so bind and the rest of the adapter need no changes. No new test is needed. Building the project and opening the sticker store list should show covers, the free/use controls and the download progress view as before. Together with the matching edits in the template, frame and background adapters and the dialogs, this clears the redundant-cast warnings across the store screens.